The cleaning time picker sends its choice of project and time as a system-wide broadcast named "clean_time_info", and the order screen listens for it system-wide. Any other app can therefore send that action with its own price and time, and the order screen takes it. The chosen time should reach only our own order screen, and outside broadcasts should be ignored.

When a time is picked, CleanTimeActivity fills an Intent with the "clean_time_info" action and its extras (appointDate, appointTime, servicePmId, defaultName, cleanType, service_price, day_index, card_index). It sends this with the Context's sendBroadcast and then finishes. CommonCleanActivity registers timeReceiver through the plain registerReceiver, so it hears that action from any sender. The cause is that both ends use the system bus. The receiving side already uses LocalBroadcastManager for loginReceiver, so I'll put the time channel on the same in-app bus. I prefer this to adding a permission or setting a package on the intent because it keeps the existing action name and extras unchanged.

Both ends have to change together. If only one side moves, the picker's result is silently lost. CommonCleanActivity's register and unregister both need to go through LocalBroadcastManager, or the unregister in teardown will fail. The test's chooseTime helper should also send locally. A test should send a global "clean_time_info" with price 1 and check that submitting still complains "请选择服务时间". It should then drive the real time screen, tap the first project and pick in the dialog, then check that the screen finishes and the coupon and total update. That needs GeneralCleanActivityTest's lists and pickInLatestDialog helpers to be package-visible.